The collection separator row no longer builds, because the view ids in its layout have been renamed and the view holder still uses the old binding names for the title and the create button. The row should show and behave exactly as before.

For LIST_ME_CREATE, bind() sets the title to me_collection, makes the create button visible and attaches a click listener that calls onClick(""). For every other filter, it sets saved_collection and hides the button, because recycled holders would otherwise keep showing it. View binding takes its field names from the layout ids, probably those in item_me_collection_separator. Those ids are being renamed along with several other layouts, so tvTitleCollectionSeparator and tvCreate have to become titleText and createText. Keeping the old ids or falling back to findViewById would go against the renaming, so I only change the references.

The behaviour stays the same, including the GONE reset in the else branch. The listener is still set only in the create branch, so a recycled holder keeps a stale listener on a button that is hidden. I still need to check whether anything else in that layout XML refers to the old ids, for example a constraint pointing at tvCreate. A test should confirm that the project compiles. It should also confirm that binding one holder first with LIST_ME_CREATE and then with another filter switches the title text and the button visibility correctly.